The dialog binding class for adding a class rule does its child view lookups through a project helper, EntryPointHelper, from the util package. The other hand-written dialog bindings rely on non-standard lookup or interface types in the same way. We want all of these bindings to use the standard AndroidX view binding lookup, like any normal binding class. Binding behaviour must stay the same. Every required view is still checked in the same order, and a missing view is still reported by its ID. That keeps these classes easy to read and maintain, and keeps them consistent with the rest of the app.

DialogAddClassRuleBinding already implements ViewBinding, but its bind method resolves every child view through EntryPointHelper.findChildViewById from the util package. The method runs eleven lookups in a fixed order inside the labelled missingId block. It starts at cancelButton and goes through certificateClassAutoDropDown, certificateClassTIL, header_title, reNewDimDropDown, reNewDimInputLayout, saveButton, structureAutoDropdown, structureTIL and substantialDimDropDown, and ends at substantialDimTIL. Before each lookup it stores the resource ID in id. On the first null it breaks out, so id names the view that could not be found. The comment before the block says this leads to an exception.

The problem is the dependency, not the control flow. A binding class should depend only on the framework and androidx.viewbinding. Routing lookups through a project utility means readers have to check that helper to learn what a lookup does, and the dialog bindings do not agree with each other. The add-standard binding uses the same helper. The panel and autocomplete bindings use a different EntryPointHelper with findViewById, and implement an interface called a_2 whose purpose is unclear. The standard answer is androidx.viewbinding.ViewBindings.findChildViewById, so I use that everywhere.

Here the change is mechanical. I replace the util.EntryPointHelper import with androidx.viewbinding.ViewBindings and swap the receiver on all eleven calls. ViewBindings.findChildViewById is generic over the View subtype, so the assignments to MaterialButton, MaterialAutoCompleteTextView, TextInputLayout, TextInputEditText and MaterialTextView still compile without casts, just as they do now. I keep the lookup order, the id bookkeeping and the break-on-null logic exactly as they are. The comments in this file tie their meaning to that order. If only the last view is missing, the ten before it succeed and id is left at R.id.substantialDimTIL. The header is looked up under R.id.header_title, not under a name matching the field. Both comments stay true. I considered a wrapper to keep the helper's name in one place, but that only adds another indirection, so the direct call is simpler.

The same swap is needed in the sibling bindings. In AddStandardDailogBinding it is the same import and call replacement across its nine lookups. DialogAddPanelBinding and DialogAddItemToAutocompleteBinding need more. Their findViewById calls become ViewBindings.findChildViewById, their a_2 interface becomes ViewBinding, and their explicit casts can stay. Probably other bindings in the project still import one of the EntryPointHelper classes. Those still need a look before either helper can be removed. The build also has to have the androidx.viewbinding artifact available, which it probably already does since the class implements ViewBinding.

There is one edge case. Whether the lookup searches only direct children or the whole hierarchy under rootView matters. The views here sit inside TextInputLayouts and a card, so they are nested. I need to confirm the helper searched the whole hierarchy under rootView, as findChildViewById in AndroidX does, so that no lookup that succeeds today starts returning null.

A test should inflate the real dialog layout and call bind. It should then assert that every field is non-null, and that getRoot returns the inflated card. A second test should bind a layout that lacks one view, for example substantialDimTIL or header_title. It should assert that binding fails and that the reported ID is that view's. A layout missing two views should report the one that comes first in the lookup order.